In LoadoutInterface, the inner loop that copies a parent sprite's pixel array into the new widget's sprite uses the counter name n2. The name says nothing about what it indexes, and this makes the copy harder to read. It should use a clear name, with behaviour left exactly as it is.

The code builds a new widget from a parent. For each sprite index i, it copies maxWidth and maxHeight, allocates a fresh pixels array of the parent's length, and then copies each element in an inner loop counted by n2. The name n2 is unclear. It reads like a leftover second counter, not an index into the pixel array. The same kind of cleanup is going on in the other interface and loader classes, where counters and parameters with numbered or generic names get descriptive ones. Here I rename the counter to p, short for pixel. The bound, the direction of the copy and the fresh allocation all stay as they are.

I could swap the loop for System.arraycopy or clone. That would change how the copy is written, and this pass is only about names, so I keep the explicit loop. The new name has to be checked for clashes in the enclosing scope, since i is already taken by the outer loop. A test, if one is written at all, should confirm that the copied sprite holds the same pixel values as the parent in a separate array, so that editing one does not affect the other.